The GDT banner worker does not match the other Tencent/GDT ad workers. It sits on its own base class, sends the win notice with its own price field, and binds view release through an opaquely named helper. The banner should follow the shared conventions like the other workers, so bidding and cleanup behave the same everywhere and stay easy to maintain.

Right now GdtBannerAd extends BaseAdWorker. In reportWin it calls bannerView.sendWinNotification(price). When it attaches the banner to params.getBannerContainer(), it hooks destroy through com.telmeno.core.adcore.ad.controller.d.a. The interstitial, reward video, splash and native express workers are all moving to the common ValueProvider base. They also report wins with its winPrice field, in place of their scattered price, ecpm, priceLevel, biddingEcpm and winEcpm fields. The banner needs the same move, or it falls out of step with that shared contract.

I'll change the superclass to ValueProvider and send winPrice on win. For the release binding I'll call AdViewReleaseHelper.bindRelease with the same container, the same view and this::destroy, because the name says what the helper does. I could keep the old per-class price field and copy the value across, but that repeats the drift this cleanup is meant to end. The null checks and the getParent() == null guard stay as they are, so the view is still added only once. ValueProvider probably needs to set winPrice before reportWin runs. A test should check that the win notification carries winPrice, and that destroy runs when the container releases the view.